Several fragments under the view packages, including BtcAddFragment, carry a long run of lifecycle and callback overrides that do nothing except call the superclass. Examples are onAttach, onCreate, onStart through onDetach, onActivityResult, onSaveInstanceState, onConfigurationChanged and onOptionsItemSelected. They hide the code that actually matters, such as view creation and observer wiring, and they keep otherwise unused imports alive. The fragments should contain only overrides that do real work, with behaviour left exactly the same.

In BtcAddFragment, almost every lifecycle callback is overridden only to call through to super. That covers onAttach, onCreate, onStart, onResume, onHiddenChanged, onPause, onStop, onDestroyView, onDestroy and onDetach, plus onActivityResult, onSaveInstanceState, onConfigurationChanged and onOptionsItemSelected. None of them adds logic, so dropping them does not change how the fragment runs. The real work stays where it is: the newInstance factory and the view setup that ends by calling appViewModel.event.onBtcAddCard(lnurl). MallPayAddFragment, PosCardsEditFragment, ReservationContactFragment and ReservationSlotFragment have the same boilerplate, so I'm cleaning them in the same pass rather than one file at a time.

Once the empty overrides are gone, several imports become dead in this file: Context, Intent, Configuration, MenuItem and NonNull. Nullable stays because another method still uses it, and TextUtils stays because the lnurl check uses it. I have to check imports per file rather than copy one list across. ReservationContactFragment and ReservationSlotFragment still need Intent for other code, so that import has to stay there. I'll let the compiler confirm nothing else referenced the removed types.

The one real risk is BaseFragment. If it declares any of these methods abstract, or relies on a subclass overriding them, removing them would break the build or change dispatch. Since every removed body only calls super, the behaviour under plain inheritance is identical, but I should still look at BaseFragment once. There is no new behaviour to test. A clean compile and a quick check that each screen still opens and fires its add-card or save action are enough.